When a player takes an entire stack out of one slot of the magic quiver and closes it, that emptied slot is still written into the quiver's saved contents. The bow can then fail to fire even though the quiver still holds other arrows. An emptied slot should be treated as empty, and the remaining arrows should stay usable.

Several places decide whether a slot is empty by comparing against the ItemStack.field_190927_a object by identity. These include the quiver inventory's save loop, the container's save loop, the quiver scan in ArrowHelper, and the empty-hand check in BlockPodest. A stack whose count has dropped to zero, for example after func_75209_a takes all of it, is a different object from that constant. So it passes the check, gets an NBT entry under ItemInventory, and is probably read back by ArrowHelper as an arrow type. That is likely why the bow's right-click then fails. I will replace each identity comparison with func_190926_b(). Special-casing the zero count at each call site would only repeat what that method already covers. I still need to look for other identity checks, such as the podest's own slot check.

The test in QuiverTest puts frost and fire arrows into slots 0 and 1 of a magic quiver held in the off hand, takes all 4 out of slot 0, and closes the container. It then asserts that exactly one entry remains in ItemInventory, and that a SwitchBow in the main hand returns SUCCESS when used. Because the test reads the saved entry count directly, it catches an emptied slot being persisted.